The photo editor screen does not work as it should. Several of its calls to the permission helper, the image loader and the interstitial ad have unclear names that do not match the libraries' real methods. The values it hands to the share screen use names that no longer match what that screen reads. The seventh theme opens the sixth theme's frame. Tapping the camera button starts the camera even when camera or storage permission is missing. I want the editor to build and behave correctly: load images, save and share, show the ad, apply the right frame for each theme, and ask for permission before using the camera.

The editor talks to several outside pieces through names I can't make sense of. Permissions are checked with `n.a_2.a(...)`. The picked image goes through `u0.j_2.a(this).a(path).a_15()`, then `c()` and `a(imageView)`. The ad request is built with `.a()`, and the listener overrides `a()` and `d()`. Before showing the interstitial, the code tests `a_6()` and then calls `a_5()`. It is unclear what these map to, and they don't match the real API of the ad SDK or of `ActivityCompat`. So I'll use the named methods. Permissions go through `ActivityCompat.checkSelfPermission`. The request is built with `AdRequest.Builder().build()`. The ad is shown with `isLoaded()` and `show()`. The listener callbacks become `onAdClosed` and `onAdLoaded`. The comment already says one callback opens the share screen after a save, so that callback has to be `onAdClosed`. `onAdLoaded` stays empty. I'll leave the middle override alone.

For the image, I'll route loading through the project's `ImageLoader` with `with(this).load(path).into(imageView)`. That gives one readable call in place of a chain whose middle steps I can't name. The touch listener is attached afterwards, the same as now.

The link to the share screen goes through static fields. Right now the save writes `AppData.savedImagePath`, and `openShareScreen` sets `AppData.fromEditor = false`. `AppData` now holds `imagePath`, which is the file just saved or the one tapped in My Album. It also holds `fromAlbum`, which is false when the share screen opens from a save. The old comment was confusing, since a save does happen in the editor, so I'll reword it to say "not from My Album". I'll keep one detail on purpose: the path is still recorded before the file is written, as the existing comment says. That way the share screen gets a path even when compress or write fails, and those errors are only printed. Other screens that read the old names probably need the same rename, and I still need to check them.

The theme list pairs each thumbnail with a frame. `t7` is paired with `e6` while every other entry pairs `tN` with `eN`, so it's a slip. I'll change it to `e7`.

The camera button calls `captureFromCamera()` straight away. `checkPermissions` already exists. It gathers whichever of camera and write-storage permission is missing. Probably it also requests them and returns whether both are granted; I'll confirm that before relying on it. I'll guard the capture with it. When permissions are missing, the tap should then only bring up the request and should not launch the camera. After granting, the user taps again. I'll leave the gallery path as it is.

Tests should pin these behaviours down. A camera tap without permissions must start no capture intent, and with both granted it must start one. Picking the seventh theme must apply frame `e7`. After a save, `AppData.imagePath` must point at the saved jpg and `AppData.fromAlbum` must be false. When the ad is closed, `ShareImageActivity` must open. When the ad is loaded, the loading dialog must show and then dismiss after 1000 ms before the ad appears. When it isn't loaded, the share screen should open at once, which is what the existing comment describes.